Clearing the stored preferences copies the username and password, which are kept in the encrypted store, back into the plain preferences file under "UserName" and "password". Credentials should stay only in the encrypted store, while the other preserved values carry over as before.

Right now the clearing routine in PreferencesManager takes a snapshot of several values before calling editor.clear() and writes them back afterward. It reads the username and password through getUserName() and getPassword(), which come from the encrypted store, and then puts them into the plain editor as "UserName" and "password". The result is that credentials end up in the unencrypted values file, and the existing comment already admits this. I don't need to carry them over at all, because this routine does not clear the encrypted store, so the credentials are still there afterward.

So I'll drop those two reads and the two putString calls, and leave a short note explaining why they are absent. A nice side effect is that editor.clear() now removes any plain copies left by earlier runs, since nothing writes them back. Auth, API_UUID, the logged-in user and integration IDs, and the other preserved keys keep their current handling. A test should check that after clearing, the plain preferences no longer contain "UserName" or "password", that getUserName() and getPassword() still return the stored values, and that Auth and the ID keys are still preserved.